The OCR code uses a flag called "fromCamera" that really means "Google OCR was chosen". It sits in the dialog, its setter and the adapter's result method. Other names are also confusing or misspelled. The names should say what they mean so readers don't misread the logic.

In the adapter, updateResults takes a boolean named fromCamera. When it is true, it waits one second on the main thread and then reports the displayed line count. Otherwise it reports the number of result strings right away. The value really comes from OcrTask's useGoogleOcr, through OcrDialog.setFromCamera. The camera-versus-other distinction is made separately, by checking OcrTask.getSourceType() against TYPE_CAMERA. So the name fromCamera is misleading. A reader could think the delayed counting depends on the image source when it actually depends on which OCR engine ran.

I'll rename the parameter to useGoogleOcr and update the doc comment so it matches. Behavior stays the same. The dialog's field, setter and onClick checks need the same rename, and so does OcrTask's call to the setter. While I'm at it, I'll fix the same kind of naming debt nearby: the misspelled "verficationCode" parameter in the callback, "mTokenView" (it should be mTakenView), and the duplicate tag fields. I'll still check that the base classes provide a usable tag before removing tag2 and tag3. A compile is the main test. The event names and the one-second timer must not change.